In the platform detail list, a row whose pmType is null or not one of the known types shows the type icon of whatever row last used that recycled view. Such rows should show no type icon, so that no row carries an icon that is not its own.

setTypeImage builds a string from the product's pmType and compares it with "1", "2", and so on up to "11", setting a background drawable on viewHolder.typeImage for each match. The comment notes that types 3 and 4 share one icon. When nothing matches, including a null pmType that becomes "null", the method sets nothing. Because the adapter recycles views through the TypeBiaoViewHolder, the ImageView keeps the drawable from the row it showed before, so the wrong icon appears.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the icon before the chain, because it avoids setting a drawable twice on every known row. I also update the comment so it no longer describes the stale-icon behaviour. A test should bind a known type and then an unknown or null pmType to the same holder, and check that typeImage ends with no background.